The background tasks around SearchResultsController are hard to read. Varargs are named voidArray, casts carry extra parentheses, and strings are built with explicit StringBuilder chains. The code should read like ordinary hand-written Java so it is easier to maintain, with no change in behaviour.

In SaveResultsTask, saveMarkers takes a varargs parameter called voidArray that it never reads. It also wraps the cast of iterator.next() to MapPointDetail in a redundant pair of parentheses. The sibling tasks have the same habits: ParseGeocoderTask, SearchMapsTask and SearchMarkersTask use the voidArray name, doubled parentheses around casts and conditions, and StringBuilder append chains. I am renaming the parameter to params, the usual AsyncTask convention, and dropping the extra parentheses. This is a readability pass across the tasks, not a fix for a bug.

Renaming the parameter cannot affect any caller, because varargs names are not part of the signature and saveMarkers never uses it. Removing the cast's outer parentheses leaves the expression's meaning unchanged. Since nothing observable should change, no new test is needed. Existing behaviour, such as saving results inside the transaction, is already pinned down by whatever covers it and should keep passing.